The order-list sort popup and several custom views refer to layouts, colors and drawables by raw numeric resource IDs. Examples are the popup's content layout and the selected and normal text colors of its sort items. These numbers are unreadable, and they silently break when the resource table is regenerated. The views should reference their resources by name so they stay correct and maintainable.

In OrderListSortPopUpWindow the constructor inflates its content view from a hard-coded integer. applyTextColors picks item colors from two other integers. For tag 2, firstItemView gets the highlight color and secondItemView the normal one. For tag 3 that is reversed, and by default both get the normal color. I can't tell which resource each number means without looking it up, and the numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the popup would then inflate the wrong layout or use the wrong colors. I'm mapping each literal to its named R entry: R.layout.popup_order_list_sort, R.color.sort_item_selected and R.color.order_text_normal.

I'm keeping the switch branches exactly as they are and only swapping constants. Sibling views share the same problem: UpLoadServiceCommonLayout, UserCardViewLayout and MessageView still use literal layout, color and drawable IDs. I'm converting them the same way, and that includes the typedArray fallback default in MessageView. The named resources must exist in the resource files. A check should confirm that each tag still selects the same colors as before and that the popup inflates its layout.